The view binding classes refer to resources through the nested class names R$id and R$layout, imported as if they were top-level classes. That is not valid Java source, so these bindings do not compile against the module's generated R class. They should reference layouts and ids through R so the module builds, with behaviour unchanged.

Today FragApkUploadListBinding imports game.hero.ui.element.traditional.R$id and R$layout. It inflates with R$layout.frag_apk_upload_list and looks up R$id.holderSrlCommon in bind. In source, nested classes of R are reached as R.id and R.layout. The dollar-sign form is how the nested class name looks in compiled form, and an import of that name probably does not resolve. I want one import of R, and the qualifiers rewritten to R.layout and R.id. The inflate-detached-then-addView flow, the missingId labelled break and the holderSrlCommon lookup all stay as they are.

A wrapper or alias class would hide the real cause, and nothing else in the code calls for one. The same pattern appears in the other bindings in this module, including FragPostsDetailReplyBinding, FragSearchUserBinding and FragIndexAlbumBinding. So I fix all of them in one pass and still need to search for any remaining R$ references. For tests, a successful compile is the main check. A bind against a layout missing holderSrlCommon should still report that id name.